The random question picker hangs when a category holds fewer questions than the number requested. It keeps drawing until it has that many distinct question ids, which it can never reach, so the practice screen freezes. It should return every question the category has in that case, and the requested count otherwise. Separately, several query helpers in the question database never close their cursors. This leaks resources across repeated quiz sessions, so each cursor should be released once its data has been read.

The random-selection method draws a year, then a question id within that year. It adds the id to arrayList only if the id is not already there. The do-while runs until arrayList.size() reaches numberOfQuestion. Duplicates are thrown away and drawn again, so the loop can only end once numberOfQuestion distinct ids exist. The comment above the check already warns that the category must hold at least that many. If it holds fewer, the loop never ends.

I could clamp numberOfQuestion at the call sites, but every caller would have to know the category size. It is simpler to bound the loop here. I'll count the rows for the institute with DatabaseUtils.queryNumEntries, filtering on KEY_INSTITUTEID with instId as a bound argument. The loop then also stops once arrayList.size() reaches that total. This assumes the id pool the loop draws from is the same set of rows as that count, so I should confirm that. A value of 0 or less still yields one id, because the body runs before the test. I'll keep that and reword the comment to match.

Neither getCount nor the method that collects question ids into values closes its cursor. For getCount I'll read the count into a local, close the cursor, then return. For the other, I'll close after the loop. The same leak pattern probably exists in the other database helper classes, so those need a look too.

A test should ask a small category for more questions than it holds. It should check that the call returns, that every question appears exactly once, and that a normal request still gives exactly numberOfQuestion distinct ids.